The page jump panel in the on-screen visualization records no usage data when it is opened. This leaves us unable to tell how often people actually use it. Each time the panel is inflated, it should report a behavior point the way other tracked visual features do.

PageJumpView inflates with the page section open and the protocol section closed. It sets that state in onFinishInflate through updateJumpShowView. Nothing there reports that the view was shown, so this feature never appears in our behavior data. The simplest hook is onFinishInflate itself, right after super. It runs once per inflation, which matches "the panel was opened". I'll call Behavior.postPoint with an array resource for this panel, R.array.logaly_page_visual_page_jump. That resource must exist in the resources, so I still need to check for it or define it. I'm choosing inflation over attach or visibility callbacks because those can fire repeatedly.

The container change is related but separate. FunctionContainer should call onBackground on the current function view before dropping its reference when it switches to a non-Component view. That way, views get a symmetric background notification. A test should check two things: inflating PageJumpView posts exactly one point with that array id, and the initial open/closed section state stays the same.